Several subscribers compare fusion mode fields against bare integers such as 0, 1 and 2. A reader cannot tell which fusion mode each number means without looking up the protocol. The checks and their comments should name the standard fusion modes, so the batching and fused-path logic reads correctly and is harder to get wrong.

In FlatMapSubscriber's inner drain path, the upstream is refilled in batches. Each consumed item bumps `consumed`, and when it reaches `prefetch` the counter resets and more is requested. That refill is skipped when `fusionMode != 1` fails, meaning when the source is synchronously fused. A synchronously fused source has no request channel to refill, so the logic is right. The literal 1 only means something if you already know the QueueSubscription constants, though. I'm replacing it with QueueSubscription.SYNC, adding the import, and updating the comment to say SYNC. Behaviour stays identical as long as SYNC is 1, which it should be. I'll confirm that against the interface.

Other subscribers in the project do the same thing with 0 and 2. DoOnEachSubscriber and FlowOperatorSubscriber get the same treatment with NONE, SYNC and ASYNC, and I'll keep their comments in sync. Wrapping the constants in a helper would add indirection for no gain. No test changes are needed beyond the existing fused and unfused flatMap tests still passing. In particular, a SYNC-fused inner source must issue no extra upstream requests.